Two local variables in the adjust-lesson screen have misleading names, and that makes the code harder to read and review. In the slot-tap handler, the minute offset into the slot carries a misspelled name. In the "today" button handler, a day count is named like the weekIndex field, and it hides that field. Please give both clear, accurate names and update the nearby comments so they match. Behaviour must not change.

In the slot-tap callback, the code works out pressRate as the tap's Y within the selected child divided by the child's measured height. It multiplies that by DateUtils.minutesBetween of the slot's start and end times and truncates the result to an int stored as "durystion". That value is the number of minutes added to the slot start to form clickTime, so "duration" is the right name. In handleClick for todayTv, a local named weekIndex holds DateUtils.daysBetween(initTime, now). That is a count of days, not a week index. It also shares its name with the weekIndex field, so it hides the field inside that case. The existing comment even admits the shadowing. Dividing the value by 7 gives the pager page, and initTime plus that many weeks in milliseconds is the start time passed to loadWeekByTime.

I will rename the first local to duration and the second to dayCount. I will rewrite the comment so it describes the day count and no longer mentions shadowing. Both names are local to their blocks, so nothing else in the file or elsewhere has to change. The arithmetic stays identical: the same integer division, the same 86400000L * 7 week length, the same truncating cast. No test is needed for a pure rename. A quick check that tapping "today" still lands on the current week's page and loads that week would be enough.